When the program starts, the open document has no devices, and the control-surface host only gives extensions the browser and the device layers. A controller extension therefore cannot follow a cursor device, read its presets and preset filters, or read and change its parameters. The boot should put a device chain under the document: a mixer holding a layered plug-in synth with the preset folder's presets and a sampler, with the first selected. The host should hand this chain to its extensions, and the app should expose the mixer so callers and tests can reach the devices.

Right now AppContext.start registers the modules, starts the audio engine, builds the readiness object and boots ControlSurfaceHost with only the context, the surface executor and the two folders. Nothing creates devices, so the host has nothing to put behind a device proxy. I plan to build the chain in a separate DeviceBoot.boot(document, presetFolder) on the document side. It returns the DeviceMixer, which I keep in a new deviceMixer field behind getDeviceMixer(). The same mixer then goes into ControlSurfaceHost.boot as an extra argument. Creating the devices inside the host would tie document objects to the surface layer, and the host only needs a reference to them. The host constructor and boot signature have to change to match.

I also need to change how documentThreadOwner gets set. Today the constructor queues a task on the document executor that records Thread.currentThread(), so the owner stays null until that task runs. The host constructor will start routing work through execOnDocument via Threads.setExecutor, and the device objects will probably check which thread they are called on. A value that arrives late is fragile there. I will assign the owner inside the thread factory instead, which runs synchronously on the first submission, before any task executes on that thread. That lets me drop the constructor task. The field goes above the executor so the lambda's target reads clearly. Until boot runs, getDeviceMixer() returns null. DeviceBoot replaces the static DeviceRoot.instance on every start, so repeated starts in tests each get a fresh root.

A test should start the app against the example folders and wait for the host to go idle. It should then check that the example extension printed the selected device "Poly Synth" with its layers, the category and creator lists, and the parameter values after it loads a preset. It should also check that the mixer's two devices are the synth and the sampler, in that order.